The dialog and popup classes are being brought onto one consistent set of method names, but this publish screen still calls the loading dialog and the warning dialog by their old names. Until it follows suit, the screen will not build against the updated dialog classes. The loading indicator must still appear when the works, like or collect tab is picked, when the reward tab is picked, and when a filter is applied. It must still close when page results or failures arrive. The share-failure warning must still pop up. Nothing the user sees should change.

Right now this activity opens its loading dialog with `showLoading()` in several places. It does so in the works, like and collect tab branches, each of which calls `reloadPaintings()`. It does so in the reward branch before `loadRewards()`, and in the filter popup's confirm path before it dismisses `filterPopup`. The handler closes the dialog with `hideLoading()` in four places: the branch that receives a `List<RepairedPIC>`, case 1004 for a failed page, case 1005 for reward results, and case 1006 for a reward failure. Separately, the share-failure callback builds a `WarningDialog` on the UI thread and opens it with `showDialog()`.

The reason for touching this is outside the file. The dialog and popup classes are getting uniform method names across the project, and other activities are being moved over at the same time. In those screens the names take a few forms. Some loading dialogs go to `setHintText`/`show`/`hide`. A progress dialog's `close()` becomes `dismissDialog()`. Popup calls go to `show`/`hide`, and `isDialogShowing` becomes `isShowing` on some dialogs. So no single pair of names fits every dialog. I have to pick, per class, whatever the updated class now offers. For the loading dialog used here that is `showDialog()` and `dismissDialog()`, and for `WarningDialog` it is `show()`. I still need to check the declared type of `loadingDialog` in this activity. The other screens call `show()`/`hide()` on their loading dialogs, so either this is a different class or its API needs a closer look before I commit.

I could have left the old names on the dialog classes as thin aliases. That would spare this file entirely. It would also keep two vocabularies alive, which is exactly what the rename is meant to remove, and the next caller would again have two ways to do the same thing. Updating the call sites here keeps things consistent. Each change is a straight name swap with no new logic.

The behaviour to keep is the pairing of show and hide. Every path that shows the loading dialog must still reach a handler branch that dismisses it. That covers a successful painting page, a failed page in 1004, a reward page in 1005 and a reward failure in 1006. The order inside those branches stays as it is. In the painting branches the dialog closes right after `finishLoadMore`/`finishRefresh`. In 1005 and 1006 it closes before the `pageNumber == 1` check. I must not reorder any of that. The tab-switch selection state and the `rewardLayout`/`workLayout` visibility changes stay exactly as they are. The warning dialog is still built with the same arguments and still shown from inside the `run()` on the UI thread.

After the rename, the first test is that the screen compiles against the updated dialog classes. Beyond that, a test should pin down a few things. Selecting each of the works, like, collect and reward tabs shows the loading indicator. Applying a filter shows it too. Delivering a success or failure message for paintings or rewards leaves no loading indicator on screen. A share failure shows the warning dialog with the formatted error text.